The picture viewer bottom dialog in the module widget package breaks when the system re-creates it, for example when the phone is rotated or the process is restored while pictures are open. The system cannot rebuild the dialog, and the images and settings it was given would be lost anyway. After a rotation the viewer should come back showing the same pictures, with its counter label.

Today this PictureSeeBottomDialogFragment is only built through its argument constructors: the single-image one and the one taking the list, start position, fillScreen and useGlide. Those values live only in instance fields. When Android re-creates a fragment it calls a public no-argument constructor. There is none here, so re-creation probably fails outright. Even with one, imageUrls, startPosition, fillScreen and useGlide would all come back at their defaults.

I'll add an empty public constructor and carry the four values through the instance state. onSaveInstanceState writes them: the URLs copied into an ArrayList so putStringArrayList accepts them, the position as an int, and the two flags as booleans. onCreate reads them back only when savedInstanceState is non-null, so a fresh dialog keeps what its constructor set. Moving everything into setArguments would be the other natural route, but it would touch every constructor and its callers. Saving state keeps the existing constructors as they are. The sibling viewer classes in the library packages need the same treatment with their own field names. The tests should open a picture, call recreate on the current activity, settle, and assert the tvNumb counter still reads "1/…", both from the goods catalogue and from a consultation message in the P2P chat.